IronSource, in demand-only mode, serves only interstitial and rewarded ads. Its banner instances are never used, so a banner unit that lists IronSource cannot show an IronSource banner. IronSource banners should load and display like the AdMob banners do.

Right now the IronSource adapter initializes demand-only with only the interstitial and rewarded ad units. It builds agents only for inter_id and reward_id, so a unit's banner id has no agent to go to. I'll add BANNER to the init call. I'll override initBanner to build a demand-only banner agent from the banner id in the parsed settings. A banner listener, keyed by instance id like the existing rewarded listener, routes loaded, failed, shown and clicked callbacks to the agent. Only one agent per instance receives callbacks, so an isActive check guards stale agents. The banner agent itself and its view handling still need writing and checking.

The test should pin the real outcome. I'll set every other registered adapter to no-fill through AdScreen, so only IronSource can win. Then a banner view built with AdSize2.banner must hold an ISDemandOnlyBannerLayout as its first child and display the text "IronSource test banner".